Every screen hardcodes its own full endpoint address, and they disagree. The registration screen's "send code" request points somewhere different from the same request on the registration-details screen. All endpoints should come from one shared place so they stay consistent and the backend can be switched without editing each activity.

In RegisterActivity, the code request builds a body map holding only the phone number under "mobile" and posts it to a literal URL, with getcodeCallback handling the reply. RegisterInformationActivity sends the same SMS code request to a different literal host. The cause is simply that each activity carries its own copy of the address, so copies drift. I will point this call at the shared API_URL_GETCODE entry in ApiConstant, which RegisterInformationActivity also uses for its code request. That way both screens resolve to one address. I prefer this to fixing the literal in place, because a corrected literal would just drift again.

Only the URL argument changes. The body key "mobile", the null headers and getcodeCallback stay exactly as they are, and I need to add the ApiConstant import. It still needs a check that the value in API_URL_GETCODE is the right endpoint for this environment. A test should confirm that this request goes to the same URL as the registration-details code request and that the body still carries the number under "mobile".